Network sources parse their responses with two different JSON helpers. Some use the common JSONUtile and others use the app's own JsonUtile. The information list source is one of those on the common helper. Every source, including this one, should parse through the single app helper, so that parsing behaves the same across the app.

Today InformationListNetsouce.parseResp turns the bytes into a string and calls JSONUtile.json2Obj from com.common.utile, passing ObjectListResult.class and HosNewsForum.class. If the result is non-null, it builds an InformationListData with the code copied over. Its comment claims it shares a helper with the detail source, but that claim would stop holding as the other sources move to com.pellevo.utile.JsonUtile. I'm switching only the import, the call site and its comment, because the rest of the method does not depend on which helper it uses.

I still need to confirm that JsonUtile offers the same json2Obj overloads: one that takes an element class for the list envelope, and a one-class form for the account sources. I also need to confirm that it returns null on bad input, so the existing null check keeps its meaning. The same swap goes into the home, hospital and account sources, and into any others still on JSONUtile. A test should feed a sample list envelope and check that code and a typed HosNewsForum list come back. It should also check that malformed JSON still produces null data.